Robolectric tests in the Taurus test suite leak into one another. A test can start background work, such as an AsyncTask, a file write, a login or payment call, or a street picture load. That work may still be running when the test ends, and its result is posted to the main looper after the next test has begun. This makes later tests flaky. It also lets a download write to the storage cache after a test has cleared it. On a device, the process ends and this work goes with it. Each test should finish its background work, and whatever that work posts, before the next test starts. If the work cannot finish, the test should fail with a clear message.

Today the shared base class gives each test a clean app. It clears ToastUtil's sLastMap, and it leaves ActivitiesHolder empty after each test. It does nothing about threads. AsyncTask's pools, the static WRITE_FILE_EXECUTOR in WriteBytes2File, TPAcount's mExecutor, and AlipayManager's mAlipayExecutor all outlive a test. So do each BaseActivity's fragmentExecutor and the sliding menu's mToggleExecutor in HomePageActivity. Once Robolectric resets the main looper, a task still running on any of these can post into the next test. The StreetPicLoadManager singleton may also keep an unfinished pair from an earlier test. I reset its mInstance to null in setup, which is what a fresh process would have.

My fix is an @After method that waits until the app is quiet. It drains the main looper with ShadowLooper.idle(). It checks every executor the app owns, and it loops until all of them and the looper are idle on two passes in a row. One idle pass is not enough. An executor can look empty just as a looper callback queues new work, and a looper can be idle while a worker is about to post. Running the queue can add more tasks, and two quiet passes in a row cover that case. I sleep 20 ms between passes. After 30 s I throw an AssertionError that lists every thread whose stack has a com.peltevel frame. That way a hang names the culprit and does not just time out.

Finding the executors takes reflection, because they are private and some are per instance. Activity executors exist only on activities the test created. I register ActivityLifecycleCallbacks in setup and record each created activity, so I do not depend on ActivitiesHolder. By the time this check runs, that holder may already have been emptied. AlipayManager's executor is only read if its singleton exists. mToggleExecutor is only read if mSlidingMenu is non-null. Null executors are dropped.

Checking whether an executor is idle depends on its type. For a ThreadPoolExecutor I use getActiveCount() and an empty queue. Some executors are not a ThreadPoolExecutor, such as AsyncTask.SERIAL_EXECUTOR and probably the single-task ones. For those I queue a no-op FutureTask as a marker, kept in an IdentityHashMap. An executor that runs one task at a time has cleared everything ahead of the marker once the marker is done. A fresh marker is queued each time one completes, so the next pass tests again. The first pass never reports these executors as finished. I use identity and not equals, so that executors which compare equal are still tracked apart.

Another @After matters here. LooksTestSupport.clearStorageCache deletes TAURUS_PIC_DIR and TAURUS_AUDIO_DIR. JUnit runs a subclass's @After methods before those of its superclass. A download could then write the cache after it has been deleted. So clearStorageCache will call finishBackgroundWork() first, and it must declare throws Exception. Running the wait twice is harmless.

A test should show that work started in one test cannot reach the next. One example is a slow AsyncTask whose onPostExecute sets a static value: that value must be set before teardown ends, and must not be set during the next test. A second test should start a street picture download just before the cache is cleared, and check that no file appears in TAURUS_PIC_DIR afterwards. A third should check that a stuck task makes the method fail, and that the message names the thread.